The app's own helpers, such as reading the page-theme preference, getting a preferences editor, setting up a toolbar, colouring the system bar, loading round images and unzipping downloads, are reached through a class named R$string in the com.android.vending.expansion.downloader package. That name is misleading and ties app code to an unrelated package. Callers should use a clearly named utility class inside the app's own package, with behaviour unchanged.

QuranRewayaOption calls R$string.getPageThemePref to pick the starting page and R$string.getEditor to save the chosen theme under "com.allevia.quran.PREF_PAGE_THEME" before it opens QuranActivity. Other screens use the same class for toolbar setup, runIntent, setSystemBarColor, displayImageRound and decompress. None of this has anything to do with string resources or the expansion downloader. The class name looks like a generated resource class, which confuses readers and IDE imports. I am moving these static helpers into com.allevia.quran.util.Tools and repointing each caller. I prefer that to a thin alias, because leaving the old class in place keeps the misleading name reachable.

The methods keep the same names and signatures, so each call site changes only its import and its qualifier. Preference keys, the offscreen limit and the index mapping stay as they are. That includes the fallback for a stored theme of 0 or less and the clamp in QuranActivity. I still need to check every file that imports R$string, including ones beyond those I have already touched, and then delete the old class so nothing reaches it by mistake. A test should confirm two things. First, saving a theme in the chooser and reading it back through Tools.getPageThemePref gives the same 1-based value. Second, an unset preference still sends MainActivityQuranClickListener to the option screen.